The random-number helper on TileMatchGame is called `randomInRange` in some places, while other code already uses the name `randomRange`. In Sprite, the two places that pick a base animation speed still use the old name, so the file no longer lines up with the rest of the project. Sprite should use the current helper name so the project builds and reads consistently.

In two branches of Sprite's setup code, `baseSpeed` comes from `TileMatchGame.randomInRange((short) 400, (short) 800)`. `phase` is then taken as `baseSpeed / 30 / 3`, and `frames` is set to 6 and `type` to 7. The project is renaming static helpers on TileMatchGame. GameScene now seeds its random generator with `randomRange`, and other call sites use `rectsIntersect`, `strlen` and `charString`. This means the old name is probably gone, and Sprite's callers have to follow it.

The fix is a rename only. The arguments, the (short) casts and the 400 to 800 range all stay the same, so the spread of speeds and the `phase` calculation that depends on it do not change. I should search the project for any other `randomInRange` callers and update them too. Keeping an alias would only preserve the naming split. There is no new behaviour to test. Building the project is the check, and a quick sanity run could confirm that `baseSpeed` still falls within the requested range.